The scanner dialog in ObservableDialog refers to its layout, title string, Cancel label and Cancel button colour by raw numeric resource IDs. These numbers say nothing about what they point to. They break without any warning whenever resource IDs are regenerated, and they make the dialog hard to read or change. The dialog should refer to these resources through the app's generated resource class, as the other dialogs in the app are being updated to do. Its behaviour and appearance should stay exactly the same.

Right now setup() inflates the scanner view with View.inflate(context, 2131558541, null), sets the title with setTitle(2131952851), reads the Cancel text with getString(2131951844), and colours the negative button with ContextCompat.getColor(context, 2131100525). Each literal only resolves correctly as long as the compiled resource table keeps assigning that exact integer. If resources are added or reordered, the dialog could quietly inflate the wrong layout or show the wrong text, and nothing would fail at build time. The cure is to use the symbolic R constants from com.zenvemex.iycp.R, so the compiler checks every reference. That means adding the import.

I'll map each number to its named entry: R.layout.observable_dialog_bind, R.string.observable_dialog_p, R.string.number_input_dialog_j and R.color.swipe_line_adapter_context. The Cancel string and the negative-button colour are the same ones AdapterListDialog, NumberInputDialog and BaseChoiceDialog use, so I'm reusing those names rather than creating new resources. I leave getButton(-2) and the barcodeView calls alone because they aren't resource lookups.

The main thing to check is that each named constant resolves to the same resource the old integer did. A wrong mapping would still compile but show the wrong thing. A test, or a quick manual run, should confirm that the dialog inflates its scanner layout, shows the expected title and Cancel label, and colours Cancel as before.